SNSChatingIdeaView inflates its layout and sets its dropdown icon using raw numeric resource IDs. These break as soon as the resource table is regenerated and say nothing about which resource is meant. The view should refer to its layout and drawable by their symbolic names.

Right now initView inflates the view by passing a hard-coded integer to LayoutInflater. The setup code then gives tubiao, the group-expand ImageView, its image through another hard-coded integer. Those literals only match a single build of the generated R class. If a resource is added or removed, the IDs can shift and the view silently gets the wrong layout or icon, or crashes. The same file already uses R.id.expandable_list and R.id.child_count, so the R class is clearly reachable here. The right fix is to use R.layout.idea_companylayout and R.drawable.l_menu_dropicon, not to keep the numbers and add comments.

The chat listeners and GroupChatHandler carry the same kind of literals for the input-mode switch icons, and they need the same treatment: R.drawable.sns_charting_btbtn1bg and sns_charting_btbtn3bg, plus an import of com.sy.shiye.st.R where it is missing. ShowInputClickListener and ToggleKeyboardClickListener must keep setting the same text-mode icon. A test should check that the inflated view contains expandable_list and that tubiao shows the dropdown drawable.